The property factory offers the same constructors under many alias names, so console code calls one thing by several names and is hard to read and maintain. Callers should use the canonical creation methods, while every property keeps its current name, default and range.

In InputGroupControl I build one boolean mute parameter named from config.getPrefix() and config.getName(), defaulting to true and wrapped in a MuteParamControl. I also build one float parameter per channel, defaulting to 0.0F with processor.style.level as its range. All are registered with the observer. The builds go through processor.context.metering.createBoolControl and createFloatControl, which are probably aliases of createBoolean and createFloatWith. The factory interface carries a pile of defaults such as createProperty, property, create and converterParam that only forward to the canonical methods. I am trimming those aliases so there is one name per constructor.

I switch these calls to createBoolean and createFloatWith with the same arguments. Nothing else in the loop or the registration changes. Other builders, like the compressor and meter panels, move the same way. Some of them still call createFloatControl or a local createBoolControl, so I need to check whether those still resolve before dropping anything more. A test should confirm the same property paths, defaults, ranges and observer registrations as before.